The bookable parking list has two faults. When a row is reused while scrolling, a parking that has no remaining bookable-space count still shows the count left over from the parking that used the row before, which wrongly tells users that spaces are free. Leaving the screen while it is still finding the location should also stop that work: nothing from it should reach the screen afterwards. The fix should make a row with no count show an empty count field, make sure closing the screen mid-locating stays quiet, and add tests for both.

In BookParkingListFragment, the adapter's convert always sets the parking name and address. It sets can_book_berth_number only when getLeftBookSpaceNum() is non-null, and the comment says a null count skips the field. A fresh row therefore looks fine. A recycled ViewHolder, though, keeps whatever text the last bind put there, so an uncounted parking shows someone else's number. The smallest fix is an else branch that sets the field to an empty string. I could hide the view instead, but the other fields are always set by text, and an empty text keeps the row layout stable. The comment needs to say that a null count leaves the field empty, also in a recycled row.

For the test I reuse open(false) to bring the activity up. It probably leaves the activity and rv fields set. I find the fragment through the support fragment manager by R.id.ui_container and call showParkingList with two ParkingInfo items of source type 1: one with a count of 5 and one with none. I then create a single ViewHolder, bind it to position 0 and then to position 1, and assert that can_book_berth_number is empty. That pins down the recycling case directly. The tests need imports for FragmentActivity, ParkingInfo and assertTrue.

The second case concerns the locating thread, which gives up after about 1 s. If its result is still posted to the main thread after the activity is destroyed, a list load could start on a dead screen. The code that posts that result probably needs a check for whether the screen is still alive, or needs to cancel the work on teardown. I still have to look at where the activity or presenter handles this. The test builds the activity, runs setup, pause, stop and destroy, idles the main looper, sleeps past the timeout, and asserts that the main looper is still idle.